The login screen no longer compiles against the current LoginViewModel: the loading state is now reached through an isLoading() call rather than a property. The screen's loading-indicator observer and its teardown must build and behave as before, so login keeps working.

LoginActivity reads viewModel.isLoading as a property in two places. It attaches an Observer in the init code that reacts to true and false, and it calls removeObservers(this) in the teardown, next to navigateTo, enableLoginButton and errorMessage. LoginViewModel probably now exposes the loading LiveData through a method named isLoading(). Kotlin turns an "is"-prefixed getter into a property only when it returns a boolean, so a method returning a LiveData has to be called as a function. That is why the property access no longer resolves.

I call isLoading() at both sites and leave the observer logic alone, since the LiveData and its values are unchanged. navigateTo, enableLoginButton and errorMessage still read as properties, and I keep them that way. The same kind of accessor drift runs through MyFamilyActivity, AddressInfoActivity, EditIntercomActivity, RoutesActivity and SubscribePackageActivity, and each gets its own matching edit, while ForgotPasswordActivity, SplashScreen and HomeFragment instead get nullable Observer type arguments. A check should confirm that the project compiles, that the loading indicator still toggles during login, and that the teardown still detaches the observer.